A few local names in the server list screen say something other than what the values are. The callbacks that switch a tab's mode are named as if they were sort settings. The style used for a server's URL line is called "changed". One comment points to fixed line numbers that no longer match the code around it. Anyone reading the composer open/close pairing or the mode chips gets misled by these. I want the names and that comment to describe what the values and blocks actually are, with no change in behaviour.

In the tab header composition, the code remembers two lambdas, each a ModeChangeAction built from the view model, the tab and a mode index (0 and 1). They are cast to D3.a_2 and kept in locals named selectedSort and markSort. The first goes into E.b_2 with the chosen flag to build the selectable chip. The second goes to j1_2.a along with marked. Neither is a sort. Both are click handlers that change the tab's mode. I'm renaming them onSelectMode and onMarkMode, which matches the index each one passes and the on-prefix convention for callbacks. Further down, in the config row, the TextStyle-like value read from composer.k(X1_2.a) is called changed. It is only the style handed to N1_2.b for config.url, so urlStyle fits.

The comment before the composer.r() in the dynamic-color row says the column was opened "at 223", the row "from 199", and the control is drawn "at 253". Those line numbers are fragile. Any edit above them makes them wrong, and I can't promise they are right even now. The pairing is what matters: this r() closes only the weighted text column, the header row stays open, and the switch drawn next sits beside the texts. I'll keep that meaning and refer to the blocks by position ("opened above", "drawn next") instead of line numbers. I'm not touching the r() calls themselves. Their balance is what the comment explains, and moving them would change the layout.

I'm choosing plain local renames over pulling these lambdas into named helpers or restructuring the remember blocks. Those would change the composer call sequence: the j0 stores and the s() group close. That could upset slot positions. Renames touch no calls. Each name is local and used once after it is declared, so nothing else in the file needs updating. Other files can't depend on these locals.

There is nothing new to test in terms of behaviour. It's enough that the screen compiles, and that existing UI checks still show the chips toggling modes and the URL line styled as before. If there is a snapshot test of the server list and the dynamic-color row, it should come out identical.